When the camera view is mirrored vertically, the hand rectangle comes back with top and bottom reversed, so intersection checks against it go wrong. The mirroring settings also never seem to be loaded from the provider. Mirrored rectangles should stay well-formed and honour the stored settings.

Today gethr mirrors Touch.hr by subtracting each edge from the screen size. In the vertical branch it maps top to SCREEN_HEIGHT minus top and bottom to SCREEN_HEIGHT minus bottom. Reflecting reverses order, so the result has top greater than bottom. The doc comment already covers this case for left and right: the edges are swapped so left stays below right. The fix is to do the same vertically, taking the new top from the old bottom and the new bottom from the old top, and to extend the comment to say bottom stays below top. I prefer swapping at assignment to normalising afterwards (Rect has sort()), because it keeps both branches symmetric and adds no extra call on a hot path. Separately, the constructor creates Get_Provider_Data but never asks it to load. So GetVertical and the horizontal flag probably stay false, and mirroring never happens. I call getData.GetDBData() right after construction. That depends on Get_Provider_Data now holding a content resolver from the context. A test should mirror a known rect vertically and check top ≤ bottom and the expected values.